The basket-split group buttons still call the shared summary-button and group-title composables through an old, split-button-oriented parameter set. Those components now have a simpler API. GroupSecondaryButton should be moved onto it so it builds again and keeps working as before: an "add to basket" secondary button that cannot be pressed while loading.

Right now GroupSecondaryButton passes split-button parameters to the shared button. These are isPriceLoading, isSplitLoading, splitButtonVisible, splitMainButtonStyle, splitSecondaryButtonOnClick and splitMainButtonOnClick. It also passes the "add to basket" string as tooltipDescription. The shared component has been reshaped around a single button, so those names no longer fit. The sibling call sites (GroupSummaryButton, the single-checkout summary button and GroupTitle) are being moved over in the same way. I map most values directly. The style becomes type, the label becomes buttonText, the click becomes onButtonClick, and the unused secondary click becomes onShowClick = {}.

The old loading indicator has no counterpart. The closest field is isButtonEnabled = !isLoading. So the loading state will disable the button, not show a spinner. That slight visual change is acceptable, and GroupSummaryButton handles it the same way. splitButtonVisible was false here, which I read as hiding the split part. In GroupSummaryButton, visibility turns into isCompact = !showSummaryButton, but this button should keep its full, non-compact layout, so I set isCompact = false. I'm not certain that mapping is exact, so I still need to look at how the shared component lays out isCompact = false when price is null.

A screenshot or UI test should check three things: the button shows the "add to basket" text, it is disabled while loading, and it calls onClick once when enabled.